Several methods on the account API have names that mislead their callers in LoginManager2. The method that returns a login platform's token is named as if it returned a label. The two SMS-completion calls are named as if they fetched accounts, but they finish a lock or an unlock. The image helper used for avatars is named as if it compressed the image. These names should match what the methods do.

In LoginManager2, sendLoginParam gets its parameter from getLoginTypeLabel. That method looks up the registered LoginPlatform and returns its token, or an empty string when no handler exists, so the value is a token and not a label. confirmUnsmsVerify calls fetchAccounts, and confirmSmsVerify calls fetchAccountsForLogin. Both send the same loginSmsComplete request, and the only difference is the listener: one reports onSmsLocked or onSmsLockError, the other onSmsUnlocked or onSmsUnlockError. The names hide the one thing that tells them apart. I rename them to getLoginToken, completeSmsLock and completeSmsUnlock. I keep two methods rather than folding them into one with a boolean, because the lock/unlock split maps onto separate presenter callbacks. I apply the same idea to switchLoginMode: its unbind flag becomes unlock, to match onUnlockSmsSent.

Inside AccountApi I update the javadoc cross-references and the local variable in the token getter to match. The avatar helper becomes copyImageUri here. Its definition and body still need a look to confirm it copies rather than compresses. Any other callers of the old names also still need a look. No behavior should change, so a test should check the wiring. confirmUnsmsVerify must still reach the lock listener and confirmSmsVerify the unlock one. The token getter must still return an empty string for an unregistered type.